The accessors on FileDetails are named for things the values are not. What getName returns is really the id of the folder holding the file. getPath returns the file's name. getTitle and getDraftTitle return the paths of the local archive and the thumbnail image. getRevision returns an active/trashed state rather than a revision number. Callers in sync, sharing and folder management keep passing these values into the wrong-sounding parameters, which makes the code hard to read and easy to misuse. The public accessors and their documentation should describe what each value actually is, and every caller should be updated to match.

FileDetails keeps its data in fields called name, path, title, draftTitle, revision and savedRevision, and each has a getter or setter of the same name. The callers show that these names are misleading. DataManager compares getName() against a folder's name and against rootFolderId, and it calls setName to move orphaned maps to the root folder, so the field holds the containing folder's id. The Synchroniser passes getTitle() into new File(...) and into exportMapArchive, so title is the path of the local .imx archive. The test sets draftTitle to a .png path, so it is the thumbnail. revision is set to CloudApiClient.trashedState and compared with activeState, so it is a lifecycle state and not a counter.

The cause is names that no longer match their meaning, not a logic bug. Calls like CloudApiClient.updateFile(..., latest.getTitle(), latest.getPath(), latest.getName()) are very hard to check by eye. With meaningful names a swapped argument would stand out. I rename the public accessors to getFolderId/setFolderId, getFileName/setFileName, getArchivePath/setArchivePath, getThumbnailPath/setThumbnailPath, getState/setState and getSavedState. I also rewrite the Javadoc, the field comments and the constructor @param descriptions to match.

I could rename the private fields as well, but FileDetails implements Serializable. Renaming fields would change the serialized form, and file lists that are already stored would probably fail to deserialize or come back with empty values. Keeping the field names and changing only the methods and comments leaves the on-disk form alone. I also leave the constructor's parameter order unchanged, since changing it would only invite mistakes at the call sites. The setter parameter names such as title and name can stay too, because they do not affect the API. The version and savedVersion accessors are already named correctly and need no change.

Every caller has to change in the same step, because the old method names disappear. That covers the Synchroniser's upload, create and download paths, CreateShareTask, OpenShareTask, the folder move, delete and listing code in DataManager, and CloudSyncTest. MapFileInfo is read through getTitle/getDraftTitle in those same places. The matching rename there has to be made consistently, so I move those callers to getArchivePath/getThumbnailPath as well. Anything else that reads these accessors, including any serialization or XML mapping keyed on method names, still needs a search across the project. A reflective or bean-style lookup of getName or getTitle would fail silently instead of at compile time.

One edge case is the fallback in the Synchroniser. When createFile throws, it retries with DataManager.getFolders().getName() and stores that result through the folder-id setter. The renamed setter makes it clear that a folder "name" is being stored as an id. I keep that behaviour as it is, since this work is a pure rename, but it is worth a look later. The savedRevision comment also changes meaning along with the getter, and markSaved presumably still copies the state, so that should be confirmed too.

Since nothing changes in behaviour, the existing sync tests are the main check. Once they are updated to the new accessor names, they should pass unchanged. A useful extra test builds a FileDetails through the constructor and asserts that getFolderId, getFileName and getState return the second, third and fourth arguments. It should also round-trip setArchivePath/setThumbnailPath. That pins the mapping between the new names and the preserved fields, so a later field rename cannot quietly swap them.